The merchant home screen and several other screens and dialogs look up view and event ids through a nested `ViewId` class on the app's `R` class instead of the standard `R.id` ids. This includes the card button, the buy button on privilege cards, the add-to-cart button on recommended goods, the shop button in merchant search, and the dialog left and right buttons. These references need to use the normal Android resource ids so the code builds against the generated resources and matches the rest of the project. Click handling and event posting must behave exactly as before.

Right now this fragment imports `R.ViewId`, sets an event id to `ViewId.check_tab_card`, and compares against `ViewId.bt_buy` and `ViewId.add_car`. I'm not sure where `ViewId` comes from. The ids the layouts declare live under `R.id`, so these lookups should go there. The same pattern appears in the privilege card fragment, the nearby merchants search activity, `BossWxCardDialog`, `CardDragSortDialog` and `CircleManageActivity`. That last one writes it as `R.ViewId`. The fix is simply to import `R` and write `R.id.x` everywhere.

I'm taking the plain route and not keeping `ViewId` as an alias. An alias would leave two names for one thing, and it would tie the code to a structure the resource compiler doesn't produce. Two files already import `R` as well as `R.ViewId`. There, swapping the second import for `R` leaves a duplicate import of the same class. Java tolerates that, but I might tidy it later. In the dialogs the ids sit in `switch` case labels, which need constant expressions. `R.id` fields in the app module are final, so this probably compiles, but it still needs a check, because library-style non-final ids would break it.

The event path matters as well. The home fragment posts an `EventInfEntity` with `id` set to `R.id.check_tab_card`. Whatever listens for that event has to compare against the same `R.id` value. `CircleManageActivity` already switches `break_the_circle` over to `R.id`. I still need to look at the remaining listeners and posters among the files not yet converted. A useful test is that the card button still switches the tab. The buy, add-to-cart and shop taps should still take the same branches. One case to keep in that test: a logged-out user tapping add-to-cart still gets no response.